The issued-date row in the achievement list still inflates its own dedicated layout and writes the date into an issuedDate field. The row should instead use the shared achievement-sharing item layout, which shows the date as its label. Both kinds of date still need to land in that label: recent dates get a localized relative text with a time, and older dates get a long "Month d, yyyy" form. The date-parsing helper now lives in the util2 package. Without this, the row stays tied to the old layout and binding fields.

Today IssuedDateDelegate hands BindingDelegate the list_item_issued_date layout and casts the binding to ListItemBinding. In onCreateBinding it sets the listener once per view. On each bind it assigns viewModel, item, iconRes and textColorRes. For recent dates it asks LocalizationManager.localize for the "datesFormat" text and writes the result into issuedDate in the subscription, with the subscription handed to the item's actionContext. For any other date it reformats the raw string through DateParser, trying three input patterns, and assigns the result to issuedDate. The row has to move to item_achievement_sharing, and the binding there has a label instead of issuedDate, so every write to issuedDate has to become a label write.

I'm using the binding's setter methods throughout: setListener, setViewModel, setItem, setIconRes, setTextColorRes and setLabel. Inside the with block, plain assignment has one known trap. The function parameter `item` shadows the binding's `item`, which is why the current code needs `binding.item = item`. Calling setItem(item) avoids that ambiguity, and using setters everywhere keeps the bind consistent. Whether property syntax still resolves against the new binding class is something I still need to check. For the localized text I'm switching to localizeBinding from app.notification2. Its emitted value wraps the text, so the subscriber takes formatted.resultValue rather than the value itself. The onErrorResumeNext with the BreadcrumbErrorMapper stays, so an error still points back to this call. I also need to update the DateParser import to app.util2.

I need to keep the edge cases from the current code. The label is still not set during the bind on the recent-date path; it arrives later through the subscription, and only when actionContext is non-null. On the long-date path a null issuedDate yields a null label. The trailing Unit must stay so that branch is non-null and not reported as a formatting error, while a ParseException from the last parse or reformat attempt is still reported instead of failing the bind. I'll reword the comment that mentions issuedDate to speak of the label.

Elsewhere, item_achievement_sharing has to declare listener, viewModel, item, iconRes, textColorRes and label variables. localizeBinding has to exist with a result carrying resultValue. The old layout's other users probably need a look. A test should cover three cases. First, a recent date puts the localized resultValue into the label only after the subscription emits. Second, an older ISO timestamp is rendered as "MMMM d, yyyy" in the label. Third, a null issuedDate leaves the label null without reporting an error.